The project's logging helper in com.lorlero.depend.log is being renamed, so code that still calls the old LogUtil name will no longer compile against the dependency. The order-creation task needs to keep its timing log lines on both the failure and success paths, with the same tags and messages. This should happen along with every other caller in the codebase so the build stays consistent.

CreateOrderTask imports LogUtil and calls LogUtil.info twice. The first call is in onTaskFailure, after super.onTaskFailure and the failure toast. The second is in handleResponse, when isSuccessCode holds. Both use the tag "GoodsCreateOrderActivity" and a timestamp from System.currentTimeMillis. Since the logging class is now AppLogger in the same package, I'm swapping the import and the two call sites. Nothing else in this file changes. The tags, the message text and the control flow stay the same: the toast still shows, true is still returned on failure, and the order-number check after success is untouched.

I'm not keeping a LogUtil alias or wrapper. Doing the rename everywhere avoids two names for the same thing. Other callers need the same swap, including the car brand callbacks, the taxi listeners, the shop detail activity and the order providers. I'll grep for any leftover LogUtil references, because one missed import breaks the build. AppLogger.info probably has the same (String, String) signature, but I should confirm that. No behavioral test applies here. A clean compile and an unchanged log output format are what matter.